The XP chip animation cleanup in KGenProvider (notifying the listener and removing the chips) runs through a generic numbered dispatcher in the app package. That hides what it does and ties kgen to app code. It should read plainly and keep the same timing.

When the last chip starts (i == 9), KGenProvider posts a DispatchRunnable2 with kind 4, passing listener, chips and group, to the main looper 3200 ms later. The comment says this step notifies the listener and removes the chips once all animations are done. A reader has to go into DispatchRunnable2's switch to learn that. It is also the only reason this file imports com.welritia.indianrummyoffline.DispatchRunnable2, even though the file already imports that package's R. The same cleanup is happening elsewhere, for example MagicSpinner's case moving out of DispatchRunnable5, so I'll follow that direction. I'll give the body a named private method, finishXpAnimation(listener, chips, group), and post it as a lambda. A new runnable class would only add another one-off type.

Timing must stay exact. The Handler stays on Looper.getMainLooper() and the delay stays at 3200 ms. That delay is meant to come after the longest chip duration, 2800 ms for chip 9. The body of case 4 has to be carried over faithfully. Afterwards, case 4 in DispatchRunnable2 probably has no callers left, which I still need to check before removing it. A Robolectric test should run the animation, confirm nothing has happened before 3200 ms, then advance the main looper and check that the listener fires once and the chips are gone from group.